GetCollectionByKind on ObjectSymbol, and the same method on the other symbol wrappers, passes its out-parameter slot with the wrong VARIANT type. The server-filled collection can therefore fail to come back correctly. The method should hand back the collection through the ObjectBag holder in both overloads.

Right now both GetCollectionByKind overloads in ObjectSymbol build args[1] as a VariantEx with value -1 and type 9, which is VT_DISPATCH. They call raisingInvoke on dispid 16777267 with a null result, then read the bag back from args[1]. That slot is passed by value as a plain dispatch. So the callee has no by-reference place to write into, and the out-parameter probably does not round-trip. The fix is to type the slot as 16396, which is VT_BYREF | VT_VARIANT, so the server gets a VARIANT slot it can fill. I am keeping the -1 placeholder, index 1, and the read-back-after-call pattern. I am not switching to a return value, because the method's dispatch signature uses an out-argument.

The same pattern exists in PolylineSymbol, RectangleSymbol, PolygonSymbol, TextSymbol, SwimlaneGroupSymbol and two other wrappers. Each one needs the same type change so they all behave alike. The javadoc also needs updating so it stops describing a dispatch slot. A test should call both overloads, the two-argument one and the three-argument one, and assert that obRet[0] receives a usable ObjectBag. It should also confirm that a null holder still completes the call.